ImportBreakOp and its sibling parse ops are typed against the unclear base o3.go and interface n3.ld, with an entry point named do__2. Kotlin callers expecting a standard three-argument function can't use them directly. Make these ops behave as ordinary Kotlin three-argument functions.

Today ImportBreakOp extends o3.go and implements n3.ld. Its three-argument entry point is do__2, which casts its arguments to a String key, a JSONObject and a Session. The class doc says it runs the import parse with ValueNode.FACTORY, reuses RuleTable.breakRule as the fallback and puts gotoRule2 last. Code that wants a plain three-arity function has to know about these unclear types. I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The method body and the INSTANCE singleton stay as they are. Wrapping each op in an adapter would also work, but it would add a layer for no gain.

The same switch applies across the sibling ops: ThrowOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and the rest. Any caller that invokes do__2 or types these ops as n3.ld probably needs updating too, and I still need to check what the constructor passes to super. A test should pass INSTANCE a key, JSON and session through Function3.invoke and confirm it gives the same parsed result as before.